The SDK has no single place that holds its compatibility managers, P2P manager, IoT control or cloud-doorbell manager. An integrating app cannot hand in its own instances and have every part of the SDK use them. The SDK also cannot tell whether cloud doorbells should be supported. The SDK should keep one shared instance of each. It should create sensible defaults when the app supplies none, with the P2P manager following the configured P2P generation. It should use the app's own instance whenever one is given. Cloud-doorbell support should be on only when the app has supplied a doorbell manager.

Today SDKVariates holds only process-wide odds and ends: the third-party login and its type, and the list of checked IP device UIDs with its clear method. It knows nothing about QvCompatManager, QvCompatManager2, QvP2PManager, IIotControl or QvCloudDoorbellCompatManager. So any code that needs one of them probably builds its own, or has no way to pick up an instance the app supplied. An app that wants a custom P2P manager, or wants cloud doorbells, has nothing to plug into. SDKVariates is already the static registry for shared SDK state, so it is the natural home for these too.

For the two compat managers and the P2P manager, I want a lazy default plus a setter that overrides it. Each field is volatile, and each getter uses a double-checked lock on SDKVariates.class, so threads asking at the same moment end up with one instance. The P2P default reads SDKConfig.isP2PV2() and passes generation 2, otherwise 1. That choice is fixed when the first get happens. If the config changes afterwards, the cached manager stays until someone sets a new one. Setting null makes the next get build a fresh default. IIotControl gets no default at all. It stays null until the app sets one, and callers will have to handle that.

The cloud-doorbell manager needs different handling. Whether it was supplied is itself the signal, so checkSupportCloudDoorbell simply reports whether the field is non-null. The getter still must never return null. When nothing was supplied, it hands back a fresh default QvCloudDoorbellCompatManager without storing it. If I cached that default the way the other getters do, merely asking for the manager would switch support on. Each call returns a new default object, which seems acceptable for a manager that is only consulted occasionally. The getter reads the field once into a local so a concurrent set cannot make it return null. Other code probably needs to move to these accessors instead of constructing managers directly. The public entry point, QvOpenSDK.setP2PManager, probably needs to route into setP2PManager, and it is worth checking each of those call sites.

A test should check the following:
- Repeated getCompatManager, getCompatManager2 and getP2PManager calls return the same object.
- A setter replaces that object, and setting null brings back a default.
- The default P2P manager's generation follows SDKConfig.isP2PV2().
- getIotControl is null until set.
- checkSupportCloudDoorbell is false at first and stays false after getQvCloudDoorbellCompatManager returns its default.
- Support becomes true once a manager is set, and false again after setting null.